The module that turns an automaton into its text output is hard to read and maintain. The per-function link cache has an unclear name. The method-type helpers build their argument arrays in needless steps. Several methods store values in temporaries that are used only once, and one parameter name does not match what it holds. Worse, the comment on pt2ostrich_1054 gives the wrong precondition: it says the accept-state list needs at least two elements, but one element is enough. I want the code and comments cleaned up and corrected without changing any behaviour or output.

Each link method (linkTranPlainCase3, linkPt2ostrich, linkRmInit and the rest) checks one slot of a shared AtomicReferenceArray. If the slot is empty, it looks up the static method, or catches the failure, and stores the result through keep. keep uses compareAndSet, so only the first result is stored, and it returns whatever the cell holds. The holder class is called Invoked$. That name says nothing about what the class does, and the `$` reads like a generated inner class. I am renaming it to Linkage, because it caches exactly one linkage outcome per cell, whether that is a handle or a LinkageError. The rename touches the class, its constructor, keep's return type, the cells element type, and every link method. The cell indices, 0 to 12, stay exactly as they are, so no two methods end up sharing a slot.

The type helpers valueToValueType, twoValuesType, threeValuesType and fourValuesType each declare a Class<?>[] local, assign it on the next line, and then pass it on. I am collapsing each one into a single return that passes the array directly to MethodType.methodType. The resulting MethodType is identical. I could have dropped the array and relied on the varargs overload instead, but keeping the explicit array matches the existing calls and changes less.

Several locals exist only to be read once: funNames in pt2ostrich_1054, found in rmSameTran_1027, and named in genRecName_1008. I am inlining each of them. For found, the membership test still calls List.mem_1156_2(hd, tl) after hd and tl are read, and it still shifts right by one before comparing with zero, so the test is unchanged. For funNames, generated.get1() now runs while the argument list is being built rather than before it. It is a plain field read on a block that nothing mutates in between, so the order makes no difference. In mv_init_top_1051 the parameter is named prod, but it is a state, as the example in the comment shows. I am renaming it to state and updating the comment to match.

The comment on pt2ostrich_1054 needs an actual fix. It says the accept state is element 1 of the automaton's second field and so the list needs at least two elements. The index there is in tagged form, so 1 decodes to position 0. The accept state is therefore the first element, and the real requirement is only that the list is not empty. The old wording would lead a reader to add a two-element guard that rejects valid input. I am rewriting the comment to state the tagged-index reading and the non-empty requirement, and I should double-check the access site once more while I am there.

The companion pieces are the same kind of tidy-up and carry no behavioural change. The Ptostriche$Global accessors rename cpt to index, and the int overloads drop a redundant cast. Capture inlines a single-use extStates_1244 result.

Tests should pin down that behaviour is unchanged. Calling each link method twice must return the same handle. A failed lookup must give the same error on every call, because failures are cached too. pt2ostrich_1054 should produce the same text as before for a sample automaton, including one whose accept-state list has exactly one element. rmSameTran_1027 should keep only the last occurrence of each duplicate. mv_init_top_1051 on "q1" with ["q0"; "q1"; "q2"] should give ["q1"; "q0"; "q2"]. genRecName_1008 should return one name per element, in order.